The activity's bookkeeping is confusing to read. The explanation of how `generation` guards delayed polls and request callbacks sits above the `app` getter instead of the field it describes, and a shorter one-line comment repeats it. The QR drawing loop also uses swapped axis names. I want this tidied so the next person reads it correctly, with no change in behaviour.

Right now `generation` and `polling` carry a short line comment, and the longer KDoc that follows them ends up attached to `private val app`. Tools and readers will treat that as documentation of `app`, which it plainly isn't. I'll drop the line comment and put the two fields directly under the KDoc. It already says that render, create and onDestroy bump the counter and that stale callbacks drop out, so nothing is lost. The `app` getter simply follows after a blank line.

The QR loop calls `bitmap.setPixel(y, x, …)` with `matrix.get(y, x)`. Both calls use the same pair, so the image is not transposed. But the outer variable named `x` is really the row, which reads like a bug and invites someone to "fix" one side only. I'll rename so that `y` is the outer row loop and `x` the inner column loop, and pass `(x, y)` to both calls. Width and height are both 240, so the bounds stay the same, and the pixels written are the same. A test only needs to confirm that, for a non-symmetric matrix, each bitmap pixel matches `matrix.get` at the same coordinates.